The menu button on the major detail screen opens its collect/share menu through an older picker helper. Every other screen now goes through the shared share flow, so this screen should too. It should keep the collected state and the major's code and name, and still handle collect clicks and share events, so its menu behaves like the rest of the app.

Right now MajorDetailActivity posts a Runnable on mMenuIv. That Runnable calls PickerUtil.showShareMenu with the collected flag, the major's code and name, the value 7 and the anchor view. It also passes a ShareManager.ShareCallback and lists its menu entries explicitly with PickerUtil.MENU_COLLECT and PickerUtil.MENU_SHARE. I want this screen on HttpRequests.shareContent instead, which takes a SharePopUi mode and an extra argument ahead of the collected flag. I'll pass SharePopUi.NONE and null there, then the same major data, 7, the anchor and the callback. The explicit menu-item constants go away, because the new entry point probably decides the items itself. The PickerUtil import is then unused and gets replaced by SharePopUi.

The callback interface seems to have renamed onShare to onShareDetail with the same parameters, so I rename the override; otherwise it won't compile. The body stays empty. onCollectClick keeps its existing handling. I still need to confirm that NONE with a null argument really gives a collect-plus-share menu anchored on mMenuIv. A test should open the menu, confirm that both the collect and share entries appear, and check that a collect click still reaches onCollectClick with the major's code.